Several actions in the main ACH window leave it in a wrong state. If I decline to close with unsaved changes and then save, the window no longer closes. A failed file open still records the new file name while the old document stays loaded. A renumber that throws is still audited and refreshed as if it worked. A bulk addenda append that fails part-way saves the half-finished result. And when the Log Messages tab is absent, the Insights chart replaces the wrong tab. Each case should behave consistently and match what actually happened.

The window-closing listener sets the frame's default close operation, and JFrame applies it after the listeners return. With no document it finishes. With a modified document it asks, and sets DISPOSE_ON_CLOSE or DO_NOTHING_ON_CLOSE. With a loaded but unmodified document it leaves whatever was set before. So once the user answers No, DO_NOTHING_ON_CLOSE stays in place, and after saving, a later close does nothing. The fix is to set DISPOSE_ON_CLOSE explicitly in that branch and update the comment to match. I prefer this to resetting the operation somewhere in the save path, because the listener is the one place that decides how each close ends. The existing test should extend to this sequence: answer No, keep the window, mark the document unmodified, close again, and expect the window to no longer be displayable.

In the open-file action, achFilename is set to the chosen path before parseACHFile runs. If parsing fails, the previous document probably stays loaded, but the name now points at the file that failed. Later saves would then write the old document under the new name. I will remember the previous name and document, and if getAchDocument() still returns the same instance after parsing, I will restore the name. Comparing by identity avoids needing a return value from parseACHFile. I am inferring that a successful parse always installs a new document object, and I should check that in parseACHFile. The selected-folder setting still updates either way, which seems harmless.

The renumber action catches any exception from RenumberDialog, prints it, and then carries on to refresh the raw-line table and record "Renumbered file" in the audit. The comment even says this is intended, but auditing a renumber that failed is wrong. Returning from the catch block keeps the refresh and audit to the success path, and I will reword the comment to say so. Nothing else in that block needs to change.

Bulk append ADDENDA has the same shape but the consequences are worse. After the error dialog, saveAndReloadACH still runs, so records appended before the failure are written to disk. After the error I want to call parseACHFile and return. That reloads from the last saved file and drops the in-memory partial appends instead of saving them. The user has already seen the "Bulk append ADDENDA failed" message, so the reload should be quiet. I still need to check that parseACHFile reads from achFilename and that nothing else saves the document in between.

The Insights refresh calls tabbedPane.setComponentAt(2, ...) in several tree-selection branches: no node, file node, batch node with up to 400 details or more, and the other node types. Index 2 is only correct when Errors is tab 0 and Log Messages is tab 1. Without Log Messages, index 2 is some other tab or out of range. Looking the tab up with indexOfTab("Insights") fixes every call the same way. I considered keeping a field with the index, but the title lookup stays correct if tabs are reordered. indexOfTab returns -1 for a missing title, and setComponentAt would throw on that. All these calls sit inside FeatureFlags.INSIGHTS, so I need to confirm the tab is created under that same flag with exactly the title "Insights".

For tests, the close sequence is already covered by the extended test. Other useful checks: a failed open keeps the previous file name; a renumber failure adds no audit entry; a failed bulk append leaves the file on disk unchanged; and the chart lands on the Insights tab when Log Messages is absent.